In FindUserDataFragment, the teacher-info callback and refreshView name the InfoTeachBean variable "getData". That reads like a getter call and makes lines such as getData.getInfo() confusing. The naming should be clearer, with no change to behavior.

Right now onSucceed takes data.getData(), stores it in a local called getData, and passes it to refreshView. refreshView's parameter is also called getData. That name looks like a method, so getData.getInfo() reads like a chain of calls instead of a getter call on a bean. The local variable adds nothing because it is used only once. I will pass data.getData() straight to refreshView and rename the parameter to data. Inside refreshView, "data" refers only to the parameter, not to onSucceed's HttpData, so nothing is shadowed.

This is a pure rename with inlining. refreshView still sets mTvGoodAt from getInfo().getGoodAt(), sets mTvSelfDes from getSelfDes(), and calls setNewInstance on mAdapter with getCertificateImg(). It still assumes getInfo() is non-null, as its doc comment says, and I am not adding a null check. Nothing outside this file needs to change, and no new test is needed beyond checking that the view still fills in the same way.